On the My QR screen for a user who also has a permit, tapping download fetches two PDFs, UserQrCode.pdf and PermitQrCode.pdf. When both responses arrive before either file is written, the progress and completion reports for the first download can go to the second download's task. The wrong dialog or file then gets associated with each result, and the OK button may open the wrong PDF. Each download should report its own progress, completion and failure, so that each "Please find qrcode." dialog opens the file it belongs to.

Right now the success callback assigns `downloadZipFileTask = new DownloadZipFileTask(fileName)` and executes it. Inside `doInBackground`, `saveToDisk` reports progress, completion (100) and failure (-1) through the `downloadZipFileTask` field, not through the task that called it. The existing comment even says the field is assigned before execute for this reason. With two downloads in flight, the second success callback replaces the field before the first task's background work runs. The first body's reports then land on the second task, which carries the second file name. Both completion dialogs can end up pointing at the same file, and the other file gets no report of its own.

The smallest fix is to pass the running task into `saveToDisk`. `doInBackground` calls it with `this`, and every `doProgress` call inside uses that parameter. I could give each download its own field instead, or stop executing until the first write ends. But the field is the shared state causing the trouble, and serializing would slow things down without fixing the coupling. I keep the field because other code probably still reads it (cancellation, perhaps), which needs a look. I update the javadoc and the callback comment to say reports go to the task that runs the write.

The test has to force the ordering. I override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables, click download, and wait until both writes are queued. That means both success callbacks have run and the field has been replaced. Only then do I run the writes. After both dialogs show and both files exist, I click each showing AlertDialog's positive button, idle the main looper, and collect the last path segment of the next started activity. The set of opened names must be exactly UserQrCode.pdf and PermitQrCode.pdf, which pins down that each dialog opens its own file.